ScriptExecutor builds script calls with a hand-written string escaper that only one class uses. String arguments should be encoded by the same JSON serializer that already handles every non-numeric argument, so all values follow one encoding path. The same cleanup applies to the sibling ScriptExecutor, which has an identical copy of the escaper.

Right now the argument loop in run appends Float and Double directly. For a String it wraps the value in single quotes and passes it through escapeJsString. That helper backslash-escapes backslash, single quote and double quote, and writes characters below 0x20 plus U+2028 and U+2029 as \u escapes. Everything else goes through jackson.toJson. A JSON string literal is also a valid script string literal, so the String branch doesn't need its own code. I'll drop it and let strings fall into the existing else branch, then delete escapeJsString because nothing else uses it here. The parallel ScriptExecutor gets the same edit.

After this, strings are emitted in double quotes, not single quotes. Whether U+2028 and U+2029 are still escaped depends on how jackson.toJson is configured, and that needs a check, because unescaped line separators can break older script parsers. A test should call run with strings containing quotes, backslashes, newlines and those separators, and confirm that the generated call text parses back to the original values.